In course search, suggestion results can arrive out of order. A slow response for older text can overwrite suggestions for what the user is typing now. Failed searches are also silent, so the user gets no feedback. Suggestions should always match the current search text, and the user should be told when a search fails.

Right now loadCourseNames subscribes per call, and each onNext assigns page.result.data to searchCourses and passes it to searchPageHelper.setData. Nothing ties a response to the text it was requested for. If the user types quickly, an earlier request that returns late replaces newer suggestions. I could cancel the previous disposable before starting a new request. But everything goes into a shared `disposables` container, and I would rather not restructure that here. A cheap guard is to compare the captured `text` with binding.searchEditText.getText().toString() in onNext and drop the response when they differ. Only this one handler needs the check; the later onError handlers need no change for it.

The two empty onError handlers further down swallow failures. I'm adding a ToastUtils.show with "搜索失败" in each so failures are visible. The failed request still leaves the list as it was. Edge cases: whitespace differences would also count as a mismatch, which is probably fine. A test should fire two requests, resolve the older one last, and check that the suggestions match the current text.